The coin screen's view interface has method names that don't match what the methods do. The method called for the news error toggles news content. A "favorited" flag drives the chart loading overlay. "showMessage" opens a news link, and "showCategories" receives read-news ids. This misleads anyone working on the presenter or activity. Rename the methods, and fix the affected doc comments, so each name states its real behavior. Behavior itself stays unchanged.

Today ICoinView declares showLoading/hideLoading, but CoinActivity uses them to switch between news content and news error. setFavorited fades layoutMarketCapLoading in and out around chart requests. setChartLoading actually toggles the news loading layout. showRefreshing/hideRefreshing are called by the presenter for a chart error and for missing chart data. setAlertsEnabled shows or hides layoutCoinNews. showMessage opens a custom tab. showCategories marks news items as read. The doc comment on showLoading even claims it is the main loading state, separate from refreshing, which is wrong.

I'll rename every one of these to what it does: showNewsContent/showNewsError, setChartLoading, setNewsLoading, showChartError/showNoChartData, setNewsVisible, openNews, showReadNews. I'll also correct the doc comment. I won't merge or restructure methods, because a pure rename keeps the behavior identical and the review easy. The tricky part is that setChartLoading already exists with the news meaning. The swap has to be done consistently, or chart and news loaders get crossed. CoinActivity overrides and comments, plus the CoinPresenter calls and its comment about the no-symbol case, must change together. Other implementers of ICoinView, such as test fakes, probably need the same update. A test should check that chart requests toggle the chart loader and news requests toggle the news loader.